The track-selection code in PlayerStateListener refers to the video renderer by the bare number 0 in every call to player.getTrackCount, getTrackFormat, getSelectedTrack and selectTrack. A reader cannot tell that 0 means video, and the code would quietly pick the wrong tracks if the renderer order ever changed. The player's calls should name the renderer they act on, and the quality-based selection should behave exactly as it does now.

Right now the method walks every track of renderer 0. It keeps the one that fits the root view and that FormatSelector.selectFormat prefers for the target VideoQuality. It then calls selectTrack only when a track was found and it differs from getSelectedTrack(0). The inline comment even says "renderer 0", which shows the number carries meaning that nothing in the code states. I would rather use the player's named renderer type, VideoPlayer.TYPE_VIDEO, in all four calls. A private constant in this class would be the other choice, but it would copy knowledge that belongs to the player and could drift from it.

I need to check that VideoPlayer.TYPE_VIDEO equals 0, or that it is declared as part of this work. If it does not equal 0, this stops being a rename and changes behaviour. I also need to look for other callers that still pass a bare 0 and switch them too. The comment should say "video renderer". A test should pin down that, given tracks of mixed sizes and bitrates, the chosen index and the no-reselect guard are the same as before, and that all calls go to the video renderer type.